The app currently relies on a homegrown two-value holder type in several places. These include the permission-prompt formatting, the markdown formula image cache, the home screen detail line, the settings connection status row and the push notification texts. Some of these holders also have unclear names and accessors. All of them should use the standard Kotlin pair type that the codebase already uses in places like questionTitle. The code would then read consistently, values could cross into Kotlin APIs without rewrapping, and callers would see the same pair everywhere. Behaviour must stay the same.

Today parseGraphicsLoadStatus returns a StringPair built from a prompt string and a Boolean. There are five ways out: an empty trimmed title gives needs_your_ok with FALSE, a title without the "Allow " prefix or the trailing "?" is returned trimmed with FALSE, a tool id containing a space keeps the prompt with FALSE, run_command gives run_this_command with TRUE, and anything else gives allow_x with FALSE. describePermission passes that StringPair straight through. questionTitle already returns a kotlin.Pair, but to get there it reads the StringPair's first and second fields and copies them into a new one. So the codebase now has two pair types side by side, and in questionTitle one of them is converted into the other.

My plan is to switch to kotlin.Pair outright rather than keep StringPair and add adapters. kotlin.Pair already appears in this file, and MarkdownRenderer can then hand its formula list to MapsKt.toMap, which takes kotlin Pairs. Once kotlin.Pair is imported, questionTitle can drop its fully qualified name, read getFirst() and getSecond(), and stop casting fields off a different type. It still makes a new typed Pair, which keeps the cast step in one place. The raw Pair returned by describePermission keeps the loosely typed shape its callers already cast from.

This has ripple effects. Every caller that reads .first and .second has to use getFirst() and getSecond() instead. HomeScreenKt's detail pair, SettingsScreensKt's colorAndLabel (now using d72 with fields U and V) and DalmevoMessagingService's notification texts all need converting too. MarkdownRenderer's image map, its entry construction and its listOfNotNull array type change along with them. Callers of describePermission elsewhere probably need a look. StringPair itself can only go once nothing refers to it, so I still need to search for any remaining uses.

A test should pin down that every branch keeps the same string and flag. That means empty input, input missing the prefix or the "?", a spaced tool name, run_command (the only one that gives TRUE), and an ordinary tool id. It should also check that questionTitle and describePermission agree on first and second.